The cancel-order screen misbehaves in a few ways. If the order detail is loaded more than once, or the user leaves the screen, the payment countdown keeps running in the background, and several countdowns can end up writing to the same label. If the order has no type, the screen crashes on a null comparison. If the creation time cannot be parsed, the countdown logic crashes. Recreating the fragment's view can also trigger a duplicate EventBus registration error. The screen should survive these cases, and should show exactly one countdown that stops when the fragment goes away.

Right now the countdown is a local CountDownTimer built inside the order-detail handling whenever the remaining time divided by 1000 is not negative. Nothing keeps a reference to it. Each new load of the detail starts another timer while the old one keeps ticking and writing to cancelOrderViewModel.countdowns. Leaving the fragment leaves it running too. So I'll move the timer into a field. I'll cancel any existing one before computing the new remaining time, and cancel it again in onDestroy next to the EventBus unregister. Cancelling in onDestroy rather than onDestroyView matches the existing comment that ties the EventBus lifetime to onDestroy.

firtXS is a Long that starts as null and is only set inside the try block that parses getCreateTime(). If parsing fails, the later firtXS / 1000 unboxes null and throws. I'll add an explicit null branch that clears the countdown text to an empty string instead of showing "交易已关闭", because we don't actually know the order is closed. The divide-by-1000 quirk in the comment, where a timer still starts up to 999 ms past the deadline, I'm leaving as is.

getOrderType() is compared with == 3, which unboxes. It probably returns an Integer that can be null, so I'll null-check it first, and a null type falls through to the hide-clPlan path like any other non-3 type. getUserAddrDto() is still dereferenced without a check for type 3. That probably needs a look, but I'm not touching it here. For EventBus, register is called in onCreateView while unregister is in onDestroy. If the view is recreated on the same instance, a second register throws, so I'll guard it with isRegistered.

Tests should check the following. Loading the detail twice leaves only one timer updating countdowns. Destroying the fragment stops updates. An unparseable createTime gives an empty countdown rather than a crash. A null order type hides the receiver block. Recreating the view doesn't throw from EventBus.